The attendee detail screen crashes when Android recreates it, for example after rotation or process death. When its view is rebuilt while the fragment instance survives, the actions list can come back empty. Both should restore normally with the attendee's actions visible.

The fragment has a private constructor, so the system cannot build it again from its saved arguments. Fragment recreation needs a public no-argument constructor, so restoring fails. I am making the constructor public and keeping create() as the normal entry point. Recreated instances get the same arguments back, so requireArguments() still holds. I am updating the class comment to say instances come from create() or from the system with the same arguments.

The second problem is the actions adapter. adapterAttendeesActions is a field that outlives the view, but binding is rebuilt with the view. Once the adapter exists, the else branch only calls update(list). A fresh recyclerViewActions would then have no adapter attached. In that branch I reattach the adapter when the RecyclerView's current adapter is not the same instance, using a reference check. This avoids resetting the adapter on every emission. A test should recreate the fragment, and separately rebuild its view, then confirm the actions list shows the attendee's actions.